The image-tab controller is hard to read because several locals and parameters have unclear names: the bundle parameter in onCreate, the loop counter used in both tab loops, the view variables in setupDisplay and the tap handler, and the flag in applyProperties that records whether the display must be redone. Anyone changing tab setup or redisplay logic has to work out what these names mean first. The goal is to give them plain, descriptive names so the controller explains itself, with no change in behaviour: default tab names, which tabs are visible, redisplay and refetch triggers, and tap handling all stay exactly as they are now.

The controller builds its tabs in setupViewControllers, draws them in setupDisplay, reacts to property changes in applyProperties, and maps taps back to tabs in didTapImageViewInPathIndex. The logic is fine, but the local names get in the way. The onCreate parameter is called bun, the shared loop counter is ubi, the view fetched in setupDisplay is mainVi, and the boolean that records whether a redisplay is needed is disp. None of these says what it holds. I want to rename them without touching any behaviour.

The counter is the case where I have to be most careful. It is declared once at the top of setupViewControllers and reused by two loops: one fills viewControllers when it is empty, and the other walks every tab to collect visibleTabIds. I rename it to i but keep the single declaration and both loops as they are. The first loop also uses the counter to make default names, and the comment there says the counter is zero-based, so an unnamed third tab becomes "Tab 2". That has to stay true, so the string is still built from the same index.

mainVi appears in two methods with different types. In setupDisplay it is the OQContentView returned by contentView(), and the method bails out if it is null. In didTapImageViewInPathIndex it is the OQImageView found by the "imagetab" tag. One shared name would blur that difference, so I give each its own. In setupDisplay it becomes contentView. A local with the same name as the method is legal in Java, and this.contentView() still resolves to the method, so the null check and the findViewWithTag call behave as before. In the tap handler it becomes mainView, which is then compared by identity with the tapped iv, exactly as now.

In applyProperties, disp becomes needsDisplay. The two sets of property keys stay as they are. Style and visibility keys set only the display flag. Data-source keys and "tabs" set both flags and clear viewControllers. When refetch is true, setupDisplay still runs before setupViewControllers. I leave the explicit "== true" comparisons in place, since rewriting them would go beyond a rename. For onCreate, the parameter becomes savedInstanceState to match onCreateView. Parameter names don't affect overriding, so callers and the framework are unaffected.

Nothing outside this class should refer to these names, because all of them are locals or parameters. The public fields and method signatures keep their types and order. No other file should need to change.

A test should pin down that the behaviour is identical. An unnamed tab at position 2 should be named "Tab 2", and a missing image should become an empty string. Only tabs that pass isVisibleForItem should appear in visibleTabIds, in order. A tap at visible index n should push the controller for the n-th visible tab id. A style-only property change should redisplay without clearing viewControllers, while a "tabs" or data-source change should clear and rebuild them. Finally, setupDisplay should still return quietly when contentView() is null.